The sticker pack reorder screen no longer compiles against the rest of the app. It imports the toolbar binding from a package that does not hold it, logs analytics through generic placeholder names that do not exist, and calls a progress-hiding method the activity does not have. The screen should build again and log a distinct screen view and save event, like the other screens do.

Right now the reorder activity imports ToolbarBinding from a bare binding package, while its own StickerPackDetailsReorderBinding already comes from app.binding, and other screens are moving their ToolbarBinding import there as well. The confirm handler logs AnalyticsLogger.eventName() and onResume logs AnalyticsLogger.screenName(). Neither exists on the logger, which is a companion with logEvent, logScreen and a set of named functions, one per event and per screen. After the save, the subscribe block calls hideProgress(), but other helpers working on the same activity family now call hideLoading(), so that is the name to use here.

I could add generic eventName and screenName helpers, but that would make every screen log under the same label and throw away the per-screen detail the logger is built around. So I call eventSaveReorder() on confirm and screenReorder() on resume. The rest stays as it is: the save still runs off the main thread and the UI steps still run on the main thread. A test should check that confirming logs "save_reorder" and that resuming logs "reorder_page". Other callers of the old names probably need the same renames, and I still need to look for them.